The injector for CertificateInfoListInfoActivity still expects the old certificate-list presenter, but that screen now lists coupon rules and its presenter field holds the coupon-rule presenter from the app's presenter package. The injector's type has to match so the activity's presenter can be wired and the build stays consistent.

Right now CertificateInfoListInfoActivityInjector imports presenter.CertificateInfoListPresenter, and injectE takes that type before assigning it straight to instance.presenter. The activity, however, now imports app.presenter.CouponRulePresenter and implements CouponRuleView, so its presenter field is probably of that type. That leaves the injector's parameter out of step with the field it writes. The same move is happening across the other injectors, with presenters being moved into app.presenter and renamed: NewsListPresenter to NewsPresenter, UserPresenter to AccountPresenter, CertificateChangeRecordPresenter to ScorePresenter.

The fix is small. I swap the import and the injectE parameter type, and update the Javadoc to name CouponRulePresenter. The method name and the direct, unchecked assignment stay as they are. I won't add an adapter or keep the old type around, since the field must take the new presenter directly. I still need to check that whatever component calls injectE passes a CouponRulePresenter built with an ApiService and Context. A test should confirm that injectE stores the given instance in presenter unchanged, including a null argument.